The endless itinerary code no longer builds against the renamed ETA and itinerary models. The ETA formatting helper has a new name, and arrival items now call their formatted time field something else. The success input that refreshes an arrival's ETA has to follow these renames so the updated ETA still shows on the matching arrival card.

OnEtaUpdateSuccessInput.transformState formats the incoming EtaParams with the current locale flag (whether the default locale equals Locale.ENGLISH) and the injected DateTimeFormatter. It then maps over uiModel.items. Any UiItineraryArrival whose etaParams.confirmationNumber matches the incoming one is copied with the new etaParams and the formatted string. Every other item passes through untouched. The surrounding code is moving to a new naming scheme: the mapper now fills fields such as sortTime and dateTimeForDisplay, and the view model calls formatDateTime and updateEta. After that, getEtaForDisplay and the arrival's etaDisplay field no longer line up with what this input refers to.

I am keeping the logic as it is and only swapping in formatEta and the displayDatetime copy parameter. The matching rule, the locale check and the pass-through behaviour all stay the same. I still need to confirm that formatEta takes the same arguments in the same order, and that the view holder reads displayDatetime. A test should confirm two things: only the arrival whose confirmation number matches gets the new etaParams and display text, and all other items come back unchanged.